Fragments across the app reach their host activity through `lifecycleActivity`, an unclear accessor, instead of the standard `Fragment.activity` property. We want every fragment, including the bottom-nav scroll-to-top handling, to use the standard property. Behaviour must stay the same, including doing nothing when no activity is attached.

In BottomNavFragment, a repeated tap on the People or Chat List tab walks `lifecycleActivity?.supportFragmentManager?.fragments` and calls `scrollUp()` on the matching ContactsFragment or ChatsFragment. The same accessor is spread through many fragments and the `pressBackButton` extension. It is not the standard androidx property. It probably comes from an older base class or an extension that I would like to drop. `activity` is nullable in the same way, so every `?.` chain keeps its meaning. Scroll-to-top and back-press stay no-ops when the fragment is detached. I am not adding `requireActivity()` here, because it would turn those quiet no-ops into crashes.

I am replacing the accessor everywhere in one pass rather than keeping a deprecated alias. That includes the casts in WalkthroughFragment and BlastsFragment, which behave as before. I also need to check whether anything still defines or references `lifecycleActivity` once the replacements are done. A test should confirm that tapping the current tab scrolls the right list to the top.